Only the main menu has Robolectric tests today, so play inside a match has none: kicking, counting passes, and restoring a match after the activity is recreated. That matters because restoring a match is currently wrong in places. We want match-level tests that can simulate time passing, taps and drags, without each test class keeping its own copy of these helpers.

Right now MainMenuTest defines two package-private static helpers. idle advances the main looper with idleFor. tap sends an ACTION_DOWN and then an ACTION_UP at (1,1), with the up event's time set 50 ms after the down. A match test needs the same two helpers. It also needs touches with any action at any coordinate, to pull back from a coin and release it. And it has to tell Robolectric's MediaPlayer about sound sources so the game's sounds play. Copying idle and tap into a second class would let the two copies drift apart. Instead I'll put them in one package-private helper class, rebuild tap on a general touch method, and statically import idle and tap in MainMenuTest. MainMenuTest then no longer needs Looper, SystemClock, MotionEvent or Duration. It keeps View, and shadowOf stays imported because other parts of the file probably still use it.

One difference needs checking. The shared tap reads uptimeMillis once for each event and no longer adds 50 ms to the up event. Under Robolectric's paused clock that should still count as a click, but the menu tests have to show it does. The new match tests should cover the restore fixes going in with this work. The kick button should come back only once the pass count reaches kickValid, not at a fixed 3. The turn should be restored, with the restore delay set so it runs after the table initialises.